Services that a test starts under Robolectric keep running after that test finishes. They are only torn down when a later test first settles, and by then Robolectric has already dropped the receivers they registered, so their shutdown runs against the wrong state. The services of the last test are never shut down at all. Each test's services should end when that test ends, the way they would when its process ends.

Host keeps a static map of running service controllers and remembers the last Application in sApp. At the top of settle(), if RuntimeEnvironment.getApplication() is a different instance, it destroys every old controller and clears the map. That ordering is the problem. The destroy happens inside the next test, after Robolectric has reset its state and discarded the receivers those services registered, so any unregistering in onDestroy probably hits receivers that are already gone. And if no later test calls settle(), the services are never destroyed.

Rather than making the lazy check smarter, I'll drop sApp and the check entirely. I'll add a public static endProcess() that destroys every controller still in sServices and clears the map, and tests call it from @After. An empty map makes it a no-op, so tests that started nothing are fine. SettingsTest, WeatherServiceTest and WeatherActivity2Test call it before stopServer. QuickViewTest needs a new @After method and an import of org.junit.After. The class comment should also say a service runs until its process ends. A test should check that a service's onDestroy runs cleanly at teardown and that the next test starts a fresh instance.